Two problems in the drone delivery demo. A demo seeded as already confirmed starts with its confirmation still waiting, so visitor events can still act on it. Retrying paused uploads throws away the progress they had made. A seeded confirmed demo should show as confirmed, and only retries of failed uploads should start over from zero.

When the seeding path runs with `confirmed` set, it builds a `DroneConfirmation` whose revision matches the state's (`added.size`), but it sets the status to `DroneConfirmationStatus.WAITING`. The comment says this is on purpose, so that visitor events for that revision are accepted. That contradicts the meaning of "confirmed": a seeded confirmed state should already be confirmed. I'll set the status to `CONFIRMED` and rewrite the comment to say so. I'm keeping the revision equal to `added.size` so the confirmation still lines up with the state. Whatever consumes `WAITING` versus `CONFIRMED` probably needs a quick look to make sure a confirmed seed renders correctly.

The retry path bumps `generation` and moves every batch item whose status equals `retryStatus` back to `UPLOADING`. It always sets `progress` to `0f`. That is right for failed uploads, but when the retry is resuming non-failed items it wipes their partial progress. So I'll reset progress only when `retryFailed` is true and otherwise keep `it.progress`. Items whose status doesn't match stay untouched.

Tests should cover three things. Seeding with `confirmed` gives a `CONFIRMED` confirmation at the matching revision. A retry with `retryFailed` true zeroes progress. A retry with `retryFailed` false keeps each item's prior progress while still flipping it to `UPLOADING`.